GameLogic exposes the same few fields through many overlapping accessor names (arcade level, chapter, step, story state, current level, round, coins, crystals and others). That makes callers hard to read and the state model unclear. The wanted outcome is one name per field, used consistently everywhere.

GameLogic keeps its state in a handful of fields, but each field has several aliases. The level field is read through getLevel, getArcadeLevel, getStage, getChapter and getStep, and written through setArcadeLevel and setStoryState. The challengeStage field is read through getChallengeStage, getCurrentLevel and getRound, and written through setCurrentLevel. Gems also have addCoins and addCrystals, and bombs, shields and planes have similar duplicates. Callers pick names at random. In this asset test, setArcadeLevel and setCurrentLevel hide the fact that one call sets the story level and the other sets the challenge stage.

I am collapsing each field to a getter and setter named after the field, and deleting the aliases, except that level also keeps getStage. Keeping deprecated forwarders would leave the confusion in place. Every caller has to move over, including StageManager, the listeners, Achievement, MainMenuScreen, GameLogicTest and this test. The loop here still sets both values to level, so behaviour stays the same. The existing tests should confirm that state round-trips unchanged and that each map still loads with events.